In the attendance ("Presensi") screen, tapping a row in the "Daftar Tap Swing Gate" list should open a share card for that gate tap. The card needs to show the tap time and the gate name. It must not show a broken "Menggunakan null" line. Users want to share their gate taps, and the card's content has to be correct.

The existing test in this class checks two things: that a POST to v5/fenvaria with a gate id records a tap, and that a GET on the same endpoint returns the tap with the right reader_name ("Swing Gate Lobi Utama") and jam. Nothing yet checks the UI path. A row in the gate tap list should open a share card. That card is probably built like the normal attendance share card, which fills a "Menggunakan …" line from a method field. A gate tap probably has no such field, so the text comes out as "Menggunakan null". I still need to check how the card is built for gate rows and have it drop that line, or fill it with the gate name, when the method is missing.

The test should fix the behaviour from end to end. It logs in through the server, taps GATE-01, and pulls the "datang" time out of the response. Then it opens Presensi, goes into "Daftar Tap Swing Gate", waits until the time appears, and taps it. It takes the text after the "-- popup" marker and checks three things: the card contains the first five characters of the time (HH:MM), it contains "Lobi Utama", and it contains "null" nowhere.